Tests that open activities directly, rather than through the app's launch path, never get the manifest's content providers. So each test class has to start Picasso's provider by hand before anything loads images. On a phone the providers always exist once the app runs. The test host should give every opened screen that same guarantee, without per-test setup.

Today Host's launch path calls startProviders() and then open() on the launch intent. open() itself only builds the activity with Robolectric, so any test that calls open() on its own gets no providers. That is why several test classes call Robolectric.setupContentProvider(PicassoProvider.class) in their setup. Calling startProviders() from every caller would repeat the same mistake. I'd rather move the work into open(), the single place every screen goes through, and make startProviders() private so nobody relies on calling it by hand.

Providers must be created once per application, not once per open(). A test that opens several activities in a row shouldn't re-create them. Robolectric builds a fresh Application for each test, so a plain boolean would go stale across tests. Instead I remember which app() the providers were started for and start them again whenever that instance changes. The test classes then drop their manual PicassoProvider setup and the imports that become unused. A test should check that a screen opened straight through open() can load images through Picasso without any extra setup.